In group chats, when the group record refreshes from Firebase, member details that were already loaded, such as staff ids, are lost. Push notifications sent after a refresh can then fail to reach members. Members already loaded should keep their loaded details across group updates.

Right now, the group listener's onDataChange builds a fresh GroupConversation from the snapshot through fireBaseManager.findGroupConversation and assigns it straight to groupConversation. So the ChatUser objects we populated earlier, which carry the staff ids that pushes need, are dropped in favour of bare entries from the snapshot. I want to carry them forward. For each member of the old groupConversation, I find its index in the new conversation.members with indexOf and, if it is present, put the old instance back at that spot. Members who left the group are simply not carried over. New members keep the snapshot's instance.

This relies on ChatUser equality, probably by uid. The membership check that follows uses a uid-only probe for the same reason, so I need to confirm how equals is defined. A test should refresh the group and assert that staff ids survive for members who remain.